The consulting payment screen has several misspelled local names and parameters: isShowProgess, isPreCosult and needCreatCount. Other screens have the same problem, for example commentConut, mAngentState and mClearInoutView. The misspellings make the code harder to read and to search, and they invite more misspelled copies when people paste code around. I want these identifiers spelled correctly across the affected activities, with no change in behaviour. This is a readability cleanup only. Payment, pre-consult checks and head-view layout must behave exactly as they do now.

In ConsultingPayActivity, onSubmitNek takes a boolean named isShowProgess. That flag decides whether showLoadingDialog runs. It is false when the call comes from the pre-consult check, because that check's dialog is already on screen. The onNext handler of the check stores Boolean.TRUE.equals(result.getIncludeNull()) in a local named isPreCosult and calls onSubmitNek(false) when it is true. tagsDataChanged has a parameter with the same misspelling, and that parameter decides whether the extra pre-consulting price item with id -1 goes into the list. The head-view update computes needCreatCount as Math.min(headCount, itemSize), with itemSize fixed at 1. It then updates that many existing ConsultingHeadView children, removes any extra children from the end, or inflates the missing ones.

Nothing is functionally wrong. The problem is only the names. The words "Progess", "Cosult" and "Creat" make the code harder to grep and to read, so I will rename them to isShowProgress, isPreConsult and needCreateCount. Every name I touch is either a private method parameter or a local variable. That means each rename stays inside its own method, and no caller has to change. Callers pass positional booleans, so onSubmitNek(false) works unchanged.

The same kind of cleanup applies in the other activities that change with this one. I will rename commentConut to commentCount in EvaluteActivity. In MainActivity I will rename the field mAngentState to mAgentState and update every read and write of it: the agent-state check, the -5 branch and the KEY_JUMP_TYPE bundle puts. In SearchActivity I will rename mClearInoutView to mClearInputView, mRecmmendBeans to mRecommendBeans and the local recmmendBean to recommendBean. I am deliberately leaving some names alone. The class names RecmmendBean and EvaluteActivity stay, and so does the resource key R.string.evaluete_count. Renaming a class, activity or resource reaches into manifests, layouts and string files, and that is a larger change with more risk. The method name onSubmitNek also stays, because I am not sure what "Nek" is meant to be.

The edge cases I need to watch for are missed occurrences. With a field like mAngentState, one leftover reference would simply fail to compile. With the locals, I have to check that the new name does not shadow anything else in the enclosing scope. isPreConsult appears in two separate methods, the onNext handler and tagsDataChanged, and they do not clash. The comments that sit next to the renamed names keep their meaning. Before finishing, I will search the whole project for each old spelling so that nothing is left in other files.

No test should need to change, since behaviour stays the same. A compile is the main check. If there is any coverage of these screens, it should still confirm three things. onSubmitNek with false skips the loading dialog. A successful pre-consult check adds the id -1 item. The head container ends up with exactly one ConsultingHeadView whatever its starting child count.